The saved statuses page always lags one step behind the download folder. When I open it, return to it, or pull to refresh, it shows what the folders held at the previous load, not what they hold now. So a newly saved status only appears after a second visit, and a deleted one lingers. Also, once the "no data" message is hidden it never comes back, even when the folders are emptied. The page should always reflect the folders' current contents, with the message shown exactly when there is nothing to list.

Right now `onCreateView`, the swipe listener and `onResume` all call `setAdapter()` before `getData()`. `getData` only appends image paths and then video paths to the static `Allitem`. `setAdapter` hands `Allitem` to the adapter and then clears it. So every display uses whatever the previous `getData` collected, and the fresh scan only waits for the next call. On first open the list starts empty. `onResume` runs right after `onCreateView`, so what ends up on screen is the earlier scan, never the current one. The ordering bug is the cause. The clear at the end of `setAdapter` is also risky: if `UpData` keeps a reference to the list rather than copying it, clearing it could empty the adapter's data before layout. I still need to look at `UpData` for that.

I'll reverse the order to `getData` then `setAdapter` in all three places, and move the clearing to the top of `getData`. That way each scan replaces the list instead of appending to it, and `setAdapter` no longer touches it. Keeping the clear inside `setAdapter` and only swapping the calls would still leave the adapter possibly holding an emptied list. A missing or unreadable folder, where `listFiles` returns null, now simply contributes nothing. The "no data" view currently only ever gets set to `GONE`, so I'll add the `VISIBLE` branch for an empty list.

A test should open the saved page with empty folders and expect the no-data view to be visible. It should then write one image into the Images folder, pause and resume, and expect one grid child with the no-data view gone. After deleting the folder and resuming again, the view should probably become visible once more.